When the hidden-danger details screen fails to load its data, nothing tells the user: the failure is silently swallowed and the page just stays empty. Users should get a brief notice that loading the details failed, so they don't mistake the blank screen for missing data.

In QualityControlHiddenLibDetailsActivity, after setting up the dispose-photo RecyclerView, the activity calls ComponentFactory2.createResolver().queryHiddenLibDetails with hiddenId, passing showDetails as the success callback and an empty lambda for errors. The comment says outright that errors are ignored. So any network or server failure leaves the screen blank with no explanation. The simplest fix that fits this spot is to show a short Toast from the error callback, with a fixed message saying the hidden-danger details failed to load. That means importing android.widget.Toast and updating the comment to match.

I'm not adding a retry button or an error view. That would need layout changes, and a toast is enough to tell the user something went wrong. The callback references the activity as its Context. If the resolver delivers errors off the main thread, or after the activity is finished, showing the toast could misbehave, so I still need to check which thread the resolver calls back on. A test should force an error from queryHiddenLibDetails and check that the toast appears and showDetails is not called.